The date wheel calls ColumnPicker with a label-formatting argument named `format`. The picker's parameter for turning a number into its displayed label now goes by `formatter`. The year, month and day columns need to keep showing their 年/月/日 suffixes, and the code needs to compile against the picker as it now stands.

DateWheel builds three ColumnPicker columns. Years run over 1920..2060, months over 1..12, and days over 1..lastDay. Each column passes a lambda through the named argument `format` that adds 年, 月 or 日 to the number. The picker's parameter is now called `formatter`, probably to avoid clashing with `String.format` or to read better as a lambda. So these named arguments no longer line up with the signature and the calls probably fail to compile.

The fix is to rename the argument at all three call sites and leave the lambdas, ranges, values and onValueChange indices unchanged. Switching to positional arguments would work too, but it would tie the calls to parameter order, which is fragile. Other callers of ColumnPicker across the project still need a look for the old name. A test or preview should check that each column still renders its suffixed label, for example "2024年", "3月" and "15日".